The login flow writes user and session data through a preferences API whose names are confusing. Call sites read as `userPref.prefs`, the secure-store write helper comes from a Kotlin-suffixed file class, and setters like the "generated" MPIN status or "is" Fastlane flag don't match what they store. The preferences layer is being renamed project-wide, so these view models need to follow it or they won't compile. After the update, the login screens must store exactly what they store today: the same keys, the same stores and the same defaults for missing values.

Today `MainViewModel` takes the response data and spreads it across the repository. Most fields go through typed setters on `loginRepositorySecondary`. Three of them are `customer_id`, `status` and `reason`, and they go straight into the user preferences through `loginRepositorySecondary.userPref.prefs.edit().putString(...).apply()`. So does `IDFCFASTAG_HAXTAG_ID`, which is written twice with the same value. The MPIN status goes through `setGeneratedMpinStatus`, and the Fastlane flag goes through `setIsFastlaneUser`, with -1 when the flag is null. The token goes to the secure store through `SecurePreferencesManagerKt.saveString(securePrefs.prefs, "app_token", ...)`, with "" for a null token.

Nothing here is wrong at runtime. The preferences layer is moving to new names, and this file still uses the old ones. The repository field that holds `UserDataPreferences` becomes `prefs`. The underlying SharedPreferences field on both the user and secure holders becomes `preferences`. The setters become `setMpinStatus` and `setFastlaneUser`. The secure write helper moves to `PrefsWriter` in `core.prefs.util`, and its method is `putString` instead of `saveString`. I switch the import and update every access in place, including the second-pass write that reaches the field through `loginRepositorySecondary.prefs.preferences` directly instead of the local `userPref`.

I could keep the old names alive as deprecated aliases so this file doesn't have to move yet. But that leaves two ways to reach the same store, and the goal is one consistent vocabulary. Another option is to write the token the way `MpinValidationViewModel` does, with a plain `edit().putString(...).apply()` on the secure preferences, so the two view models match. That would change how this path writes, and I want this step to be a pure rename. I keep the helper call and only change the name it goes by. I still need to check that `PrefsWriter.putString` persists the same way `saveString` did, whether by apply or by commit, so the token write keeps its timing.

The edge cases stay where they are. I keep every null-to-"" and null-to--1 conversion exactly as it is. I keep the `(Integer)` casts on the Fastlane and FASTag flags. I keep the key strings unchanged, "customer_id", "status", "reason", "IDFCFASTAG_HAXTAG_ID" and "app_token", because existing installs already have data under them. The comments that name the helper and describe where the token goes need to be updated to the new names so they stay accurate.

Other callers need the same treatment. `MpinValidationViewModel` writes "status" and "reason" through `repository.userPref.prefs`, writes the token through `securePrefs.prefs`, and calls `setIsFastlaneUser`. All of those move to the new names, and its conditional write of the Fastlane flag stays conditional. Any other code that touches `userPref`, `.prefs` on the preferences holders, `setGeneratedMpinStatus`, `setIsFastlaneUser` or `SecurePreferencesManagerKt` probably needs the same update, and I should search the whole project for them. The compiler will catch most of them, but not comments or reflection-based access.

A test should pin down that the stored values do not change. Given a response with a customer id, status, reason, an IDFC FASTag id, a Fastlane flag and a token, the user preferences should hold those strings under the same keys. The secure preferences should hold the token under "app_token". With the token null, "app_token" should be "". With the Fastlane flag null, `setFastlaneUser` should receive -1. The MPIN status should reach `setMpinStatus` as its string form, or as "" when it is missing.